The video editor's names hide what the code does. The music track type reads like a callback but is really an audio player, and the "update edit state" and "selected mode" names hide that they mark the project as needing a save and track the edit mode. I want names that say what each piece does, so the delete-music flow and its neighbours can be read and changed safely.

When the user deletes music, the listener detaches the track from `videoView` by passing a null `PlayerCallback` to `setMusicTrack`, then re-enables the original sound and sets volume to 1.0. After that it releases `audioPlayer`, calls `updateEditState`, sets `selectedMode` to -1, calls `resetMusicUi` and reports leaving "Music_Edit". The behaviour is fine, but the names mislead. The callback type is built with the activity and hands back a data source, so it is a player. `updateEditState` is what the volume OK button calls before dismissing, so it really marks the edit as needing a save. `selectedMode` is an edit state.

I'm renaming across the package rather than adding wrapper methods, so only one vocabulary is left. That means the watermark, music-play and volume listeners and `VideoPlayer` all move together. The detach must still come before `release()`, so the view never holds a released player. I'm folding the original-sound call into setting a null audio player. I still need to check that `setAudioPlayer(null)` really unmutes the video in `VideoPlayer`. A test should pin that after deletion: original sound is audible at volume 1.0, the player is released, the edit state is -1, and a save is flagged.